The generated subclass of CartComponent is called UploadCartComponent, which breaks the trailing-underscore naming every other generated helper uses (CartService_, NetworkHelper_, StringResources_). Its log tag already says "UploadCartComponent_". The name should follow that convention, so readers stop thinking it is a separate upload-only type.

Right now CoudanActivity_ sets its cartUploader field from UploadCartComponent.getInstance_(this). The other activities, HomeFragmentImpl and CartListComponent_ also fill a cart field from UploadCartComponent.getInstance_. The class is a final subclass of CartComponent. It wires the context, networkHelper and toastMessages, and it posts dismissDialog, toCreatOrder, toOrderCenter, toSearch and toShopCart to the main handler through UploadCartComponent.super. So it is the usual generated enhancement of CartComponent under an odd name. CartListComponent_ even carries a comment apologising that a CartComponent field is filled with an UploadCartComponent.

I'll rename the class to CartComponent_. That fixes the inconsistency at its source instead of adding another comment. The rename covers the constructor, getInstance_, the qualified super calls and the log tag. Then every call site updates its import and its getInstance_ call, and that stale comment goes away. The field types stay CartComponent, so nothing else has to change. The build compiling is the main check. I should also search the project for any leftover reference to UploadCartComponent.